If the portal mod's config file exists but is empty or holds only whitespace, loading it does not fall back to defaults the way a missing file does. It should: an empty config should load every setting at its default, such as the 3-second teleport warmup. That way a blanked or freshly touched file does not break startup.

Right now `PortalConfig.load()` reads the file and passes the content to `GSON.fromJson(content, JsonObject.class)`. For empty or whitespace-only input Gson returns null, not an object, so the first `json.has(...)` call dereferences null. The javadoc promises defaults only for a missing file or an IOException. A NullPointerException probably is not handled like those, so the load fails instead of giving defaults. The smallest fix is to treat a null result as an empty `JsonObject`. Then every `has` check is false and each field keeps its default, which is the same path a partial file already takes. I prefer this to widening the exception handling, because that could also swallow real type errors in a malformed file. I'll update the javadoc to mention empty files too.

For the test, I'll extend the existing config test. After its current assertions, it overwrites the file with " \n". Since `PortalConfig` caches a static `instance`, the test has to clear that field by reflection so that `get()` reloads. It then asserts `teleportWarmupSeconds` is 3.0, and it restores the cached instance in a finally block so other tests are unaffected.